Songs identified by the recognition feature are not kept anywhere. Once a result is dismissed it is gone. Users want a lasting history of recognized songs, newest first, with their metadata and links, so they can look back at what they identified, remove single entries, or clear it all.

Today InternalDatabase creates its tables with a list of CREATE TABLE IF NOT EXISTS statements, among them playlist_song_map, followed by two indexes. None of these tables holds recognition results, so the data-access class that wraps the database has nowhere to put them. Each recognized song carries a trackId, a title and an artist, plus many optional fields: album, two cover URLs, genre, release date, label, the Shazam, Apple Music and Spotify URLs, ISRC, and a YouTube video id. I am adding a recognition_history table with an autoincrement integer id. Only trackId, title, artist and timestamp are NOT NULL, and the timestamp is stored as INTEGER millis.

I use a surrogate id rather than keying on trackId, because the same song can be recognized more than once and each time should count as its own entry. Deleting one entry also needs a stable key. I am not adding foreign keys, since history stands apart from song rows. Because the statement uses IF NOT EXISTS like the others, existing installs should pick it up wherever this list runs on open, but I still need to check that. Tests should pin down that reads come back in timestamp DESC order, with id DESC breaking ties. They should also check that nulls round-trip, and that deleting an entry by id and clearing the table each work.